The receipt screen states twice that the bottom navigation stays hidden: once in a mutable private field that is never changed, and again in an override that only returns that field. The screen should state this once, as a fixed value that the host reads, and the navigation must still stay hidden.

Right now `PatpReceiptFragment` keeps a `private var isBottomNavigationVisible` set to false, with a comment saying it is never changed. It also overrides a function of the same name that just returns the field. The `var` suggests the value changes when it never does, and the pair is boilerplate. The cleanest fix is to let the fragment override a `val isBottomNavigationVisible` with false. That needs the base fragment contract to declare visibility as a property rather than a function.

A property and a function with this name cannot live together once the getter is public, because the getter would clash with the function. So the base declaration has to change in the same step. Every other fragment that overrides the function probably needs the same conversion, and any callers that use call syntax need a look. A test should check that this screen still reports the bottom navigation as hidden to whatever reads the value.